Our Robolectric UI tests wait for list screens to load by polling the RecyclerView adapter's item count. Many of these lists use BaseQuickAdapter, which can report a row for its empty view when no data has arrived. So a wait for "one row" can pass while the list is still empty, and the assertions that follow then run against a half-loaded screen. That makes the tests flaky or misleading. The waits should count only real data rows, the same way in every test class. A few test files also carry imports they no longer use, which should go.

Right now every list check in the inspection tests waits with `rows.getAdapter().getItemCount() == n`, and the home and post-sale tests do the same. For a plain adapter that count is the number of rows. Many of these screens use BaseQuickAdapter, though, and that adapter probably adds an item for its empty view when its data list is empty. In that case getItemCount does not mean "rows of data". A wait for `== 1` can pass right after the empty view appears. The next `rowText(rows, 0)` or `findViewByPosition(0)` then reads the empty layout or null, and the failure looks unrelated to the cause. That matters most for the single-row waits: after the school filter, for the one position in the second position test, and for the single report in openDetail.

The fix belongs in AppTestBase, next to waitFor and text. I'll add a static helper there that takes a support RecyclerView. If the adapter is a BaseQuickAdapter, it returns `getData().size()`. Otherwise it falls back to getItemCount. Every call site then uses the same wait, so the meaning of a row count stays the same across test classes. Putting it in the base class also keeps the subclasses free of BaseQuickAdapter imports.

I also considered making every adapter-dependent assertion filter out the empty view by item type. That would be more fragile, because the constant for the empty view type belongs to the library and header and footer types would need handling too. Reading the data list answers the actual question, how many records the screen holds, and does not depend on the layout.

Edge cases to keep in mind. SwipeMenuRecyclerView extends RecyclerView, so the helper accepts it as is. Still, it may wrap the inner adapter in its own adapter for the swipe menus. If so, the instanceof check fails and the helper falls back to getItemCount. For those swipe lists that is no worse than today, but it still needs a look. getData never returns null in the versions I expect, but I won't lean on that beyond this helper. Load-more footers are also counted by getItemCount and not by getData. That makes the paging waits in the manage list (10, then 12) and in the post-sale records (10, then 13) more honest than before. The expected numbers stay as they are, because they already describe data rows. The "已是全部数据" toast check after the last pull-up doesn't change.

The same replacement goes into HomeTest and PostSaleTest. While I'm in those files I'll remove imports that are now unused: FragmentFactory and XClickUtil here, and Before and java.lang.reflect.Field in the others, since the setup that used them has probably moved into the base class. I'll check each file before deleting, though. PostSaleTest still calls `FragmentFactory.getFragment(3)` and `getFragment(4)`, so its FragmentFactory import has to stay.

As for testing: the helper is test infrastructure, so the suites that use it pin it down. Each wait must now fail until real data has loaded. The first `rowText` or `findViewByPosition(0)` after a wait must always hit a data row, never the empty view. The store-side checks, such as `patrolRecords` dropping to 2 after the swipe delete, stay unchanged and still confirm that the UI count matches the backend.